The recycler adapter base class decides whether the list is scrolling by keeping its own flag, which a scroll listener updates. That listener is added every time the adapter is attached and is never removed. Reattaching the adapter, or moving it to a different RecyclerView, leaves stale listeners behind. Subclasses should still learn in `convert` whether the list is scrolling, without the adapter gathering extra listeners.

At present `onAttachedToRecyclerView` keeps the RecyclerView and registers an anonymous `OnScrollListener`. That listener sets `isScrolling` whenever the scroll state changes. `onBindViewHolder` then passes that cached flag to `convert`. Nothing ever removes the listener. Each attach adds another one, and a RecyclerView the adapter has left keeps writing to this adapter's flag. The flag can end up describing a list other than the one currently binding.

The simpler fix is to drop the flag and the listener. At bind time I can ask `recyclerView.getScrollState()` directly and compare it to `SCROLL_STATE_IDLE`. This is the same test the listener used, so `convert` gets the same meaning. I prefer this to pairing the listener with a removal in `onDetachedFromRecyclerView`, because the RecyclerView already tracks this state. Binding can happen before attach, so I guard against a null `recyclerView` and report not scrolling in that case. I still need to check whether a detach hook should clear the stored reference.

A test should show that `convert` receives true only while the list is dragging or settling. It should also show that re-attaching the adapter no longer adds listeners.